In the capture reader base class, the public list of status listeners is named `mStatusListenerInterface`, which reads like it holds a single interface rather than a collection of listeners. The add and remove methods also take a cryptic `sli` parameter. Both names should state plainly what they hold, so the class is easier to read and maintain. Listener add, remove and notify behaviour must not change.

Right now `BaseCaptureReader` keeps its listeners in a public `ArrayList` called `mStatusListenerInterface`. `addStatusListener` appends to that list and keeps duplicates. `removeStatusListener` removes one occurrence. `notifyListeners` skips all work when the list is empty; otherwise it copies the `DataDictionary` once and passes that copy to each listener through `mNotifier`. The field name suggests a single interface, not a list, and the `sli` parameter is an abbreviation of the type name. I'm renaming the field to `mStatusListeners` and the parameters to `listener`. This is purely a naming fix. Every call, every condition and the comments on duplicates and copying stay exactly as they are.

The risk is that the field is public. Any subclass or outside code that touches `mStatusListenerInterface` directly would stop compiling, so I need to search the project for the old name and update every use. Parameter names are not part of the API, so renaming `sli` affects nothing outside this class. No new tests are needed for a rename. The existing behaviour is still worth pinning down: a listener added twice is notified twice, one remove leaves it notified once, and with no listeners `notifyListeners` makes no calls.